Several test classes each repeat the same Robolectric setup. Each one builds and binds its own AudioService instance, measures and lays out a decor view at 1080x1920 by hand, and reads a row's TextView text with a cast and a findViewById. The shared base already hosts the bound services, but tests that need the service call a helper or build a second instance, so what they check may drift from what the app actually bound. The tests should use the services the base hosts and share one way to lay out views and read text. Behaviour must stay the same.

The AppTest base builds ListPlayService and AudioService in a loop and registers their binders for bindService. It then throws the instances away. Because of that, MediaRulesTest calls audioService() at the top of the radio-bar test to get hold of a service it can assert against. WithoutScreenTest builds a whole new AudioService and rebinds it itself, and that means it also has to reset the media-info provider the base already set. I want the base to keep the instances it hosts in protected listPlayService and audioService fields. Each test can then assert on the exact object the app bound to, with nothing rebuilt and nothing bound twice.

In this file that means removing the local `service` variable from radioBarStaysAfterThePlayerHidesInBackgroundReturnsInForeground. Its three status checks (playing, then paused after the home key, then playing again in the foreground) will read audioService instead. The row helper that clicks btn_right and returns its label will use the shared text(view, id) reader in place of the cast chain. Whether the audioService() helper in MediaBase is still needed, or can be removed, still needs a look once MediaJobsTest has switched over as well.

I keep layout and text readers in AppTest rather than on each subclass so that ShakeTest, ChannelDialogTest and StartJobsTest all use the same 1080x1920 pass. The layout call here still passes the CommonActivity, so the activity overload has to do both the layout and the idle. The assertions themselves stay the same, and the tests should pass unchanged. That is the proof the shared service really is the bound one; MediaJobsTest's assertSame against ServiceHolder pins this down directly.